The static packet dispatcher hands most successfully parsed packets off through a call named "deliver", and its class and inline comments use that word too. The name does not match what the hand-off is understood to do elsewhere in the project, which is probably to record the packet as the current one for its command id so receivers can pick it up. That mismatch confuses anyone tracing packet flow. Every hand-off site and every comment that describes it should use one accurate name. Read order, rewinds and packet behaviour must stay exactly as they are.

Right now the dispatch switch ends most successful cases with deliver(id, packet). Sometimes the id is a literal such as 1, 2, 3, 5001, 10002 or 11003. Sometimes it is packet.getCommand(). Case 10003 passes a freshly built reply packet that is rewound first. Many comments explain ordering in terms of deliver(). The class Javadoc lists it as one of the routing targets. A comment inside the switch warns that a reordered read corrupts the packet "for deliver()". The comment in the login case says readStatus must run before deliver(). The one in case 3 says deliver() runs before World.onRoleSelected. Others explain that the packet reaches deliver() after ServerClock.sync or readRoleSlot has read from it.

The problem is naming, not behaviour. "Deliver" suggests the packet is pushed straight to a receiver. The comments themselves say receivers "see" the packet at whatever position the earlier reads leave it, which fits a store of the current packet per command better than a push. I want one name, setCurrent, used consistently at every call site and in every comment, so someone reading the switch does not have to reconcile two words for the same operation. I still need to look at the method itself and confirm that setCurrent describes it. Whether it is defined in this class, and whether a setCurrent already exists, decides whether I rename a definition or redirect calls to an existing one. If it is defined here, the definition has to change in the same edit or the file will not compile.

I prefer a straight, mechanical rename over the alternatives. One alternative is keeping deliver as a thin alias that forwards to the new name, but that leaves two names for one action, which is the very confusion I am removing. Another is renaming only the calls and leaving the comments alone. That would be worse, because the ordering comments are the main documentation of why reads must happen before the hand-off, and they would then name a method that does not exist.

The edge cases are all about leaving behaviour unchanged. Each argument must stay exactly as it is. The literal ids stay literal, and the getCommand() calls stay calls. Case 10003 must still pass reply, not packet. The position of every call relative to the reads around it must not move. In 14511 the hand-off comes before Shop.read. In 3 it comes before World.onRoleSelected. In 11003 it stays inside the null check on World.player, so nothing is handed off when there is no local player. The rewind() calls before the hand-off in 10003, 11024, 14011, 14510 and 14517 and in the result-byte case must also stay. In 14513 the hand-off happens whether or not the result is negative, and that must not change.

Beyond this file, I still need to search for other references to deliver, such as receivers or documentation that mention it by name. The change is meant to stay in this one file, so anything found elsewhere needs a decision rather than silent breakage.

For testing, a rename should not change any observable result. A useful check replays a few representative packets through the dispatcher: one with a literal id, one that uses getCommand(), one that rewinds, the 10003 reply path, and 11003 with and without a player. It should assert that the receiver gets the same command id and the same read position as before. Beyond that, compiling cleanly with no remaining reference to the old name is the main confirmation.